The scan-to-pay screen shows only the balance the app last stored, so it can be stale or blank when the device holds no stored value. It should show the balance the server currently holds when it opens, so members see their real balance before paying.

Right now initData in ZSLSweepPaymentActivity reads "balance" from cacheManager's other-info store. It formats that value and puts it in balanceView only if it is non-null. That value is only written when BalanceRefresher runs, which today means after a payment, so a member who has never paid on this device sees no balance at all. An empty string would also reach Double.parseDouble and throw. I'll keep the immediate display from the stored value so the screen isn't blank while waiting. I'll then ask BalanceRefresher to fetch the balance and re-run the same display step once it has saved the new value. That means giving refresh an optional Runnable it calls after a successful save. It keeps the store as the single source and avoids a second request path. I'll pull the display into a small helper and guard it with TextUtils.isEmpty.

ZSLApplyActivity reads the same stored balance, so it gets the same treatment. Tests should seed only the server balance, not the store, and wait until the balance view shows it, such as "50.00".